When a cell in a picture grid holds a video, tapping it should open the video player showing that cell's stream on its own, with no like or collect actions in the menu. The stream address shown over the player should also be readable against the player's black background, so it needs light text. Today the only check builds the player's intent by hand rather than tapping a real grid cell, so nothing confirms that the grid passes the right stream or that the address can be read. This path should be covered from end to end.

The existing player test ends by opening MhVideo directly with a hand-made Intent: "path" set to the bean's vpath and "title" set to "图". It then checks that the buffer TextView shows that path and that the menu is empty. That proves the player handles such an intent. It does not prove that a picture grid cell sends one, or sends the right URL. It also says nothing about the colour of the buffer text. My guess is that the text does not stand out on the player's black, so the address is hard or impossible to read. I plan to set it to white.

I will move that case into its own test that takes the real path. It starts MainActivity and clicks drawer item 1, then idles the main looper. It loads through the IndexFragmentTest helpers and waits until the first page's grid holds 3 cells. Then it clicks card_1_img on the third cell and opens the next started activity as MhVideo. The earlier favourites test keeps its like and collect checks unchanged. Using the shared static helpers (drawer, load, grid, page) keeps the navigation the same as in the index tests, so I don't have to write it again here. The stub server probably has to serve a picture list where the third entry carries a video, and that needs checking.

The test should pin down three things. The buffer shows exactly http://meituapi.example/video/2103.mp4. Its current text colour is Color.WHITE. The options menu has no items, which confirms that a grid-launched video gets neither like nor collect. The wait on the grid count guards against clicking before the adapter is filled.